The device media screen only shows pictures for one day, and its test checks only the list and opening an item. The date choice from the title bar's right button has no coverage. The test should show that picking another day swaps in that day's pictures, so a regression here gets caught.

Today the test for DeviceMediaActivity checks that tapping an item starts DeviceMediaViewActivity with the right "item" index and "fileData" extra. Nothing checks the day picker behind the title bar's right button. That path is where a user gets to older pictures, so it needs coverage too. I'll extend the same test method instead of adding a new one, because the activity is already set up there with its list filled.

The test first asserts that titleBar.getRightBtn() is shown, then clicks it. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and moves the date back three days. Going back three days avoids "today", where the list would not change and the test would pass without proving anything. It then presses the positive button and idles the main Looper so any posted reload finishes. Last, it asserts that the first entry in fileList has st_3_beginTime.st_2_day equal to the chosen day of month. I still need to check how the test's fake data source returns pictures for a given day, so that this assertion actually holds.